SelectTargetModuleDialog is hard to read and maintain. Its counters and parameters have names that hide their meaning: `module_1`/`module_2`, `trueReference`/`reference`, `trueTarget`/`target`, `tvID`, `cMod`. It also has leftovers that do nothing: a `z` counter, an unused tag prefix, and throwaway locals in `dpToPx` and `getModuleID`. Reviewers must reread the target/reference state codes each time to follow the cabinet-majority and marking-limit logic. The class should say what it counts and drop the dead bits, with no change at all to how modules and cabinets get marked. Sibling dialogs are getting the same tidy-up.

The dialog tracks module state as an integer from `isTarget()`: 0 is none, 1 is target, 2 is reference. `setCabinetTarget` tallies these into `module_2` and `module_1`. It sets the cabinet to 0 when both are zero, to 2 when `module_2 >= module_1`, and to 1 when `module_1 > module_2`. A reader has to map the digit in each name back to the state code to see that references win ties. I want to rename these to `referenceCount` and `targetCount` so the majority rule reads directly. The comparisons stay exactly as they are, including the tie going to reference.

`clickModule` has the same problem in both branches. The reference branch counts modules whose state is 2 into `trueReference`. It counts every module visited into `reference`, and marks only while `trueReference < reference - 1`. The target branch mirrors this with `trueTarget` and `target`. The name `reference` for a total of all modules is actively misleading, since not all of those modules are references. The loops visit modules across the working Sbox's master cabinet array, and the existing comment says this covers every active cabinet. So I call the total `activeModuleCount` and the marked tallies `referenceCount` and `targetCount`. The bound stays `< activeModuleCount - 1`, so the comment's worked example (8 of 10 allows a ninth, 9 of 10 refuses) still holds. I also want to confirm the filter line between the cabinet and module loops really is the active check, so the new name isn't wrong.

Then there is dead code. `createTable` declares `z` and increments it per cell, and as far as I can tell nothing reads it; I'll check before deleting. `clickModule` computes `prefix` from the tag's first segment and never uses it. Removing it leaves the row and column parsing from segments 1 and 2 untouched. A malformed tag still fails at the same place, because segment 0 can never throw when segments 1 and 2 are read. `dpToPx` stores the rounded value in `px` only to return it, so it can return the expression. `getModuleID` copies its parameter into `cModule` for no reason, so the parameter becomes `modules` and is used directly. `setMatrixColor`'s `tvID` becomes `textView`, since it is a view, not an id.

I considered going further, for example replacing the magic 0/1/2 with named constants, or pulling out the duplicated nested loop in `clickModule`. Both would touch `Module` and other callers and change the shape of the logic, not just its labels. I'm keeping this to renames and deletions so the behavior is easy to review as unchanged. The same spirit applies to the companion dialogs: fully qualified names in SelectTargetCabinetDialog, parameter names in EnterNumberDialog, and CalibrationView's `dpToPx`. Those are handled alongside.

Every renamed name is a local or a private method parameter, so no callers outside the class need updating. The one thing to watch is shadowing. The new `referenceCount`/`targetCount` locals in `clickModule` live in a separate method from the ones in `setCabinetTarget`, and I should make sure none collide with existing fields.

A test should pin the behavior that must not move. For the cabinet majority, no marks gives 0, a tie gives 2, and strictly more targets gives 1. For the marking limit, with N active modules a mark is accepted while fewer than N − 1 are already marked and refused at N − 1. Clicking an already-marked module in its own mode still clears it to 0.